The parameter names on the Service interface no longer describe what each method takes. For example, register names its last two arguments email and mobile, but they are really a repeated password and a verification code. changePassword starts with an account, but it actually takes the old password and the new one twice. Anyone coding against the interface reads these names as documentation and can pass the wrong values. Every parameter name should say what its argument actually means. The methods themselves, their order and their types must stay exactly as they are.

The interface declares payment, session, account and lookup methods, and many of its parameter names are misleading. payWithCard speaks of cardType, cardName, cardNumber and serialNumber. In reality the arguments are a pay channel, an spid, a token, the amount, the card number, the card password, the server id and extinfo. So do the single-argument methods checkOnlineUser, loginServer and getAreaList.

The interface is the contract callers read, so wrong names lead straight to wrong call sites. Take changeSecurity: with the names account, password, bindTo and email, nobody would guess it takes two question and answer pairs. getAreaList keyed by gameId hides the fact that it takes a parent area id.

I will rename the parameters only. Each method keeps its name, the order of its arguments, its types, its return type and its throws clause. Reordering the arguments to fit the old names is the alternative the code seems to invite, but it would silently reverse the meaning at every existing call site, because most of these arguments are Strings and the compiler would not catch it. Renaming the methods or adding new overloads would widen the change for no gain. Changing only the names keeps source and binary compatibility. The existing Javadoc on login, register-style results and logout stays as it is, because it describes behaviour that does not change.

Some cases need care. A few methods drop an argument that the old names implied. changePassword no longer names an account, and changeSecurity no longer names an account or a password. Any caller that was passing an account as the first argument was already sending the wrong value. I need to check each call site against the new names rather than assume they were right. payUseePurse now says toAccount and phonenum where it said account and pid. loginServer takes a game server sequence number instead of a generic id. Callers that pass a record's primary key there probably need a look.

Nothing else has to change to compile. Still, I should look at the implementing classes and the callers. Implementations probably already use names closer to the new ones, and aligning them keeps the code consistent. I should also check whether anything reads parameter names at runtime, for instance a proxy that turns argument names into request keys. In that case the renaming would change what is sent on the wire and would need checking end to end.

Tests cannot observe plain parameter names unless something reflects on them. If such a mechanism exists, a test should fix the request field names produced for register, login and changePassword. Otherwise the useful checks are at the call sites. A test should confirm that register sends the repeated password and the code in the third and fourth positions. Another should confirm that changePassword sends the old password and then the new one twice.